CardsInteractor still hands callers ObjectFetchState and ObjectUpdateState wrappers, and Flow for the observe methods. The rest of the domain layer is moving to plain suspend results: the repository fetches now return values, and the other interactors are being reshaped the same way. CardsInteractor should do likewise, returning bare entities or nothing, so that callers no longer unwrap states and the layers line up.

Today every method in CardsInteractor returns a wrapper. observeCards and observeAllCards give Flow<ObjectFetchState<List<CardEntity?>>>, the fetch variants give ObjectFetchState of non-null lists or a single CardEntity, and the saves give ObjectUpdateState (a List<SavedSchemaEntity> for saveSchema). The doc comments describe that wrapper-era contract. Meanwhile CardsRepository's fetches now return plain values, and SchemaInteractor, VirtualSchemaInteractor, SavedSpreadInteractor and CreateSpreadFieldInteractor are dropping many of their wrappers too. I keep the same approach here rather than leaving CardsInteractor as an interface that still wraps every method. The saves (saveClientInfo, saveSchema, saveUser) become Unit. The fetches and observes return fully qualified entity types or Any?.

Several of those return types do not match their method names. observeCards returns SavedSchemaEntity, fetchAllCards returns UserEntity?, and fetchCardsByDeck returns a single nullable CardEntity. The two doc comments, about null cards in observed lists and about saveSchema yielding a list, no longer describe anything. I should look at each type and comment again and not treat them as settled. The "observe" methods also stop being streams, so any caller that collects them breaks. Every implementation, fake and call site of CardsInteractor needs updating, and code that checked success or failure states loses that signal. Tests should pin each implementation's return for found, missing and empty cases, and should check that callers no longer rely on wrapper states.